The audio processor never closes the audio input stream it reads from. That happens on the frame-size mismatch error, on an I/O failure, and after a normal run, so streams leak. Also, an unsupported sample size still calls handleFloats with no samples and reports success. Both should stop cleanly.

Today, when bytesPerSample does not match format.getFrameSize(), the method prints an error and returns false, but audioInputStream stays open. The read loop catches IOException and returns false, also without closing it. After a normal run it returns true and leaves the stream open too. The unsupported sample-size branch is a separate problem. It prints a message, and then asFloats is flipped and handed to handleFloats empty. The method still reports true, so a subclass gets a meaningless call and the caller believes processing succeeded.

I'll add a finally block around the read loop so the stream is closed on every exit from the try, including the new early return false for unsupported sizes. The frame-size check probably sits before that try, so it needs its own close before returning. I considered a try-with-resources, but the stream is probably created earlier and is used before the try. Closing can itself throw IOException, so I catch and print it rather than override the return value.

Tests should check that the stream is closed after success, after a frame-size mismatch, after an unsupported size, and after an I/O error. They should also check that an unsupported size returns false without handleFloats being called.